When a user marks a withdrawal address as belonging to another exchange, that origin is taken right away with no prompt. We want the user to confirm it first. Confirming should record the exchange origin, and cancelling should just close the prompt and leave the selection unchanged.

AddressOriginDialog already offers an OnSelectListener whose onSelected(String wallet) callback reports the chosen origin to the caller. Picking the other-exchange option goes straight through that callback, so there is no point where the user can back out. My plan is a small nested ConfirmDialog. It takes a Context and an optional listener set through a chained setListener, and it builds a platform AlertDialog. The title is the transfer_to_another_exchange string and the message is a new address_origin_exchange_confirm_message string.

Confirm dismisses the dialog and passes "Exchange Others" to the listener. Cancel only dismisses it. I'm reusing OnSelectListener rather than adding a new callback type, so callers can hand over the same listener they already have. The listener can be null, so the positive button has to check for that. The new message string has to exist in the resources, and I need to check that cancel and confirm strings exist too. The caller still has to be changed to show ConfirmDialog instead of reporting the choice directly. A test should check that confirm delivers exactly "Exchange Others" once and that cancel delivers nothing.